The callback used to hand a saved location back from the locations list is named as if it were about sort order. The list fragment, the location detail fragment, the load-locations activity and the event reminder editor all implement or call it. Anyone reading these classes is misled about what the callback carries and when it fires. The interface and its method should be renamed to say that a location was chosen. Behaviour stays exactly as it is.

Today `SortOrderListener.onSortOrderChanged(SavedLocation)` carries a chosen `SavedLocation`, not a sort order. `LocationListFragment` picks its listener in `onAttach`: the target fragment wins over the host context, and the listener stays null if neither implements the interface. It calls the listener from `onItemSelected`. It also implements the interface itself, so its own override pops the parent fragment manager's back stack and forwards the location. That fragment separately applies a real `SortOrder` read from saved preferences, which makes the misleading name worse because a reader expects the two to be linked.

I will rename the interface and its method to `LocationChosenListener.onLocationChosen` in place, not add a second interface alongside it. Keeping both would leave implementers unsure which to honour and would double the instanceof checks in `onAttach`. All current users have to move together. That means `LoadLocations`, `EventReminderFragment`, `LocationFragment`'s `callback` field and its attach logic, and the call site in `ActionClickListener`. Comments that mention "sort" clicks or the sort order callback should be reworded too. The `applySortOrder` call and `SortOrder.readSavedOrdinal` really are about sorting, so they stay.

Nothing about the logic changes: the null guards, the precedence of target fragment over context, and the back-stack pop only when a listener exists all stay the same. A test should attach `LocationListFragment` under a target fragment that implements the renamed interface and check that selecting an item delivers that exact location. It should also check that with no listener attached, nothing is called and the back stack is untouched.